AgreeToLive and LeaseDetail each carry their own copy of the rule that picks the current payment: the first unpaid period, or the last period when everything is paid. Keep one shared definition so the two screens cannot drift apart when the rule changes.

AgreeToLive.getCurrentPayment walks contractDetail.payPlans and returns the first item whose payState is not "3", copying periodNumber into period. If every plan has that state, it returns the last plan, again copying periodNumber. With an empty list it returns a fresh PayPlanItem. LeaseDetail holds the same loop word for word. I'm already pointing the duplicated setListViewHeightBasedOnChildren helpers in other screens at LeaseDetail, so LeaseDetail is the natural owner of this logic too.

In LeaseDetail I'll turn the body into a static currentPayment(ContractDetail). Its instance getCurrentPayment stays as a thin delegate so existing callers keep working. AgreeToLive's getCurrentPayment then forwards its own contractDetail. A static helper needs no instance of the other activity, which is better than subclassing or keeping a duplicate. Tests should cover three cases: a mixed list returns the first non-"3" item with period set, an all-paid list returns the last item, and an empty list returns a new item.